When playCourse is called again quickly in the local audio service, for example by skipping tracks fast or repeating in single loop, an earlier start can still fire half a second later and set its own url on the player. The newest request should be the only one that plays. Also, when the service is destroyed, the pooled players and the pool's threads stay alive. They should be released together with the service.

Right now playCourse removes only message 13, the progress loop. It then swaps in a pooled player through findAvailableMediaPlayer and posts the setDataSource/prepareAsync runnable on a fresh `new Handler()`. That runnable is untracked, so a second call within 500 ms cannot cancel the first. Both runnables then run against whatever mMediaPlayer is current. One may set a stale url, or call setDataSource on a player that already has a source. I'll post the runnable on the service's own `handler` instead and clear it with `removeCallbacksAndMessages(null)`. That covers the progress loop and a pending start in one step. Removing only a specific Runnable would mean keeping a field for it. Clearing everything is fine here because onPrepared restarts the loop anyway. I'm also moving prepareAsync inside the try. If setDataSource throws an IOException, calling prepareAsync on a player with no source makes no sense.

In onDestroy, only message 13 is removed today. I want to shut down mExecutorService and release every player in mMediaPlayerQueue and mRecycleQueue, holding mAvailableLocker so the recycle work doesn't race the release. It still needs a look whether a recycle task already running on the executor can touch a player after release; shutdown doesn't interrupt it. A test should pin down that two rapid playCourse calls leave only the second url prepared.